Clearing the chat history update queue does not fully stop work that is already in progress. If an update is being computed when the queue is cleared, its result can still be applied to the list afterwards, or it can push the queue forward. This can show stale messages or disturb updates queued after the clear. This matters whenever the history is reset, for example when switching conversations. After a clear, nothing started before it should change the list or drive the queue. Only updates requested after the clear should take effect.

Today clearQue calls shutdownNow on mExecutorService, empties mPendingUpdates and creates a fresh executor. shutdownNow only interrupts the running task, and DiffUtil.calculateDiff probably does not check for interruption, so the worker keeps going. It then either posts applyDiffResult to the handler with its itemsToCommit or, when there is nothing to apply, calls moveQue directly. Both happen after the clear. The stale list gets committed, and moveQue runs against a deque that may already hold new entries. That can probably start a second worker or drop an entry, since the deque's size is what signals whether a worker is running. clearQue also touches the deque without mPendingUpdatesLock, so it races with enqueueing.

My fix is a generation counter, mQueueGeneration. clearQue raises it while holding mPendingUpdatesLock. updateItemsInternal captures the value when the work starts. Both the posted commit and the direct moveQue path take the lock, compare generations and do nothing if the value has changed. I could compare executor instances instead, but an integer is clearer and does not keep a reference to the old executor. Calling removeCallbacks on the handler would not cover the worker-side moveQue, and without a token it could drop unrelated posts. Holding the lock around applyDiffResult on the main thread assumes the lock is reentrant, because applyDiffResult probably calls moveQue, which likely takes the same lock. That still needs a look. The capture in updateItemsInternal reads the field without the lock. That is probably fine if its callers already hold the lock, but I should confirm it.

A test should block a diff mid-computation, call clearQue, enqueue a new update and then release the old one. The old items must never be committed and the new update must apply exactly once. The same check is needed for the path with no changes, where a stale worker must not advance the queue.